The tab strip's page-change listener is written against an unclear support-library type, `ar`, with unclear method names `a`, `c_` and `e_`. It does not line up with the standard ViewPager listener interface, so it cannot be used with a normal ViewPager. It should implement the real interface so scrolling, selection and scroll-state events keep driving the strip and reach the delegate listener.

Today TabPageChangeListener implements `ar` and exposes `a(int, float, int)`, `c_(int)` and `e_(int)`. From their bodies these are clearly the scrolled, scroll-state-changed and page-selected callbacks. The scrolled one stores `currentPosition` and `currentPositionOffset` on the strip and invalidates it. The selected one calls `selectTab(position, true)` and `onTabSelected` before telling the delegate. The state one only forwards. Because the type and method names don't match `ViewPager.OnPageChangeListener`, the strip can't register this with a real ViewPager, and forwarding through `delegatePageListener` uses the same odd names. I'll implement `ViewPager.OnPageChangeListener` and rename to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping every body and the update-before-delegate order as is. I'm not adding an adapter around the old type, because the real interface is what callers pass in.

The delegate calls only compile if `delegatePageListener` on the strip is typed as the same interface. That field, and any other `ar` usage in the strip or its callers, probably has to change too, and I still need to check for it. The state callback's parameter is still called `position` even though it carries a scroll state. It is harmless but misleading. A test should attach the strip to a ViewPager with a delegate and check three things: that selecting a page updates the strip before the delegate sees `onPageSelected`, that scroll offsets reach both, and that state changes are forwarded.